Tests that open an activity through the test driver's start() helper get back only the activity itself, so they cannot drive its lifecycle afterwards, for example to destroy it. Tests need to be able to tear down an activity started this way and check what happens.

Right now start(Class, Intent) builds the activity with Robolectric.buildActivity(type, intent).setup() and returns get() straight away. The controller is dropped, and it is the only handle for moving the activity through pause, stop and destroy. A test that wants to check behaviour on teardown, such as dialogs or background fetches being cleaned up, has no way to do that.

I keep start()'s signature and return type so existing callers do not change. I store the controller in a public static field on AppDriver that records the last activity start() launched, typed ActivityController<? extends Activity> because start() is generic. Changing the return type to the controller would force every caller to edit its code. A static field is shared state, so each new start() call overwrites it, and it only ever refers to the most recent launch. Tests should pin down that calling destroy() through this handle really tears down the activity that start() returned.